The admin command handler declares its JSON parser as `rc.TrayView`, an unclear type that does not match the Gson parser used with `GsonInstrumentation.fromJson`. The other request handlers and the admin-command path through the application and preview layer have the same problem. Admin commands should be parsed and answered with a standard Gson instance throughout, so the code compiles against real APIs and is readable.

Today `onAdminCommand` takes a `TrayView` and a JSON string. It parses the string into an `AdminCommand`, either directly or through `GsonInstrumentation.fromJson(gson, ...)`. `sendResponse` stamps the command's uid and `Result.SUCCESS` on the response and sends it with `MessageType.RESPONSE_ADMIN_COMMAND`. The instrumentation call expects a Gson instance, so typing the parser as `TrayView` is the root problem. I will change the import and both signatures to `com.google.gson.Gson` and keep the cast and branching as they are. The guard becomes `!(gson instanceof Gson)`. That is false for any non-null argument, so parsing always goes through `GsonInstrumentation`, as it does now with `TrayView`. A null parser still reaches `gson.fromJson` and fails. That behaviour does not change here.

Callers have to change at the same time. `SuitestInstrumentalApplication.handleAdminCommand` and the preview layer's `handleAdminCommand`, `respondFindByXPath` and `sendBasicResponse` take the parser too. The test and device-status handlers have the same unclear-type problem, so I will move them to `Gson` and `fromJson` as well. A test should feed an admin command JSON with a uid and check two things: the reply is `RESPONSE_ADMIN_COMMAND`, and it carries that uid with `SUCCESS`.